The live blog update path in the Eidos live blog service wraps each update the old way and does not read the new update shape from the content provider. It needs to use the new live blog updates data so each post view model carries its post id, event time, operation and previous post id. Then update handling keeps working with the provider's current API.

Right now this method calls getUpdates on liveBlogContentProvider and treats each update's post as the model. It builds a PostUpdateWrapperViewModel from the whole update plus a nested PostWrapperViewModel made from the post's id and date. The provider probably now exposes getLiveBlogUpdates, whose items hold a postWrapper along with operation and previousPostId. So I switch to that call, read update.postWrapper, and build PostUpdateWrapperViewModel directly from the id, eventTime, the created view model, null, the operation and previousPostId. That is instead of keeping the nested wrapper.

I still need to check that PostUpdateWrapperViewModel actually has this flat constructor. I also need to check whether eventTime means the same thing as the old date field for ordering. The comment's promises stay as they are: the method does not load lineups, does not filter head-to-head posts and adds no summary. A test should feed updates with different operations and previous post ids and check that each field reaches the view model unchanged.